On the landing page, the GIF button and the picture in the free-apply dialog never actually show. Glide finishes loading, but the image is never put into the view, so users see a blank, transparent button and an empty dialog image. Loaded images should appear, and the GIF should animate, before the user taps through to the customer link.

Today ResourceReadyCallback.onResourceReady casts the component and posts a runnable that only invokes the callback. Nothing ever calls setImageDrawable on the target view, so a finished load leaves ivButton and the dialog's ivImg empty, and a GifDrawable never gets started. I'll change both branches so the posted runnable first puts the resource into the view, starts the GIF in the GIF branch, and only then invokes the callback. That way callers still run after the view holds the image. The landing page's GIF request also drops dontAnimate, which probably would keep the GIF still. The wrong-type case still throws ClassCastException before anything is posted.

The apply test should pin this down. On the free-apply flow it should wait until ivButton.drawable is non-null and check the "免费报名" label. After the click it should wait for the FreeApplyDialog's ivImg to get a drawable and assert it is not null, then continue to CustomerLinkTransferActivity. The main-screen test separately gains an extra text assertion.